The review list on the spun detail screen crashes when it shows a review that has no trade number. Such reviews should still display, and their reference line should be labelled as an order number ("订单号"). Reviews whose trade number contains "H" keep the contract number label ("合同号").

When binding a review item, the code sets tvCommentToValue from getShowStr(tradeAssessBean.getTradeNo()). It then calls contains("H") directly on getTradeNo() to choose between "合同号" and "订单号" for tvCommentToTitle. getShowStr probably copes with null for the value text, but the label check does not. A review with a null trade number throws a NullPointerException during binding, and the list crashes.

The smallest fix is to check getTradeNo() for null before contains, so a missing number takes the else branch and gets "订单号". I could instead default the bean's field or pass the value through getShowStr first, but that might make the value text something that happens to contain "H", and it would touch more than this one decision. The comment above the check needs updating to describe the new behaviour. A test should bind three reviews, with a null, an "H" and a non-"H" trade number, and confirm the titles are "订单号", "合同号" and "订单号", with no crash.